The chamber handling code still reads like Java that was ported to Kotlin. Callers go through getter methods such as getChamberProvider() and getReEncryptionHandler() where Kotlin property access is the natural form. The add-chamber handler should use the provider as a property, in line with the shared handler interface, while its behaviour stays exactly as it is.

ChamberManagementHandler is being switched so that the chamber provider is a Kotlin property (chamberProvider) and not a getChamberProvider() function. As a result, ChamberAddHandler's default implementation no longer compiles. It calls getChamberProvider() twice: once to reach the re-encryption handler through getReEncryptionHandler(), and once to call addChamber. I change both call sites to property access, chamberProvider.reEncryptionHandler and chamberProvider.addChamber. This probably relies on ChamberProvider exposing reEncryptionHandler as a property, which I need to confirm.

Nothing else in the flow changes. Secret ids are still mapped with String::toLong. A VaultResponseException is still caught and reported through postValue. reEncryptedSecretValues is still assigned before addChamber runs. The edit and append-secrets handlers, along with the implementers such as FolderAddService, get the same treatment. A test should check that adding a chamber still routes re-encryption failures to the error result and that addChamber receives the re-encrypted values.